Opening CalendarActivityTwo through its start(whether, data) helper does not work properly. The helper navigates to the CalendarActivity route, and the "data" day ("yyyy-MM-dd") is never read on arrival. The calendar should open with the day passed by the caller already chosen.

Today start() builds its route from ARouterPath.getCalendarActivity(), so navigation lands on CalendarActivity rather than CalendarActivityTwo. Even if CalendarActivityTwo were reached, its injector only copies "whether" with getIntExtra, falling back to the field's current value. The data field carries no @Autowired, so the string the caller sends is dropped, and initRecylerView hands the calendar whatever the field already holds. I need a separate path for CalendarActivityTwo, a matching entry in the main route group listing "data" as a string and "whether" as an int, and @Autowired on data.

The injector then reads "data" with getStringExtra. Unlike whether, data gets no default, so a missing extra sets it to null. The calendar setup probably needs checking for how it handles that. inject() already runs before initRecylerView, so no reordering is needed. A test should start the activity through start() and assert that it lands on CalendarActivityTwo with both extras populated.